On the wallet detail page, tapping "charge" before the wallet details have loaded crashes the app. This also happens when loading the details fails. The tap should simply do nothing until wallet data is available, because a slow or failing server should never take down the app.

The charge click handler builds WalletChargeFragment from mBinding.wallet!!. That binding is only filled by setWalletInfo, so if get_wallet_detail hasn't come back yet, or came back with an error, the non-null assertion throws. The two add-log entries in the item-click listener (types "2" and "5") read mBinding.wallet!! in the same way and fail the same way. I could disable the charge button until the wallet loads, but that means tracking state in several places. The smaller fix is to bail out of each handler when the wallet is null, using return@subscribe and return@setOnItemClickListener. The user can retry after a refresh brings the data in.

The test should make get_wallet_detail fail and answer the log list with an empty result. It should wait until the detail request has actually been sent, then click charge. It then checks that no crash happens and that WalletDetailFragment is still on top, meaning no navigation took place.